Three of the reconstruction's geometry helpers in the shared utility class give wrong results or fail on plain input. Mapping a point through a homography does not produce H·p. Lifting an image point to 3D from a plane's distance and normal does not actually solve the linear system. The iterative median of normals misbehaves when the distances array is longer than the list of normals, which is what happens when callers pass one distance per camera. All three should return the mathematically correct answer, and each should be covered by a unit test using small hand-checkable inputs.

In applyHomogRight, the point is lifted to a 3x1 column (x, y, 1), and Core.gemm is then called with that column first and H second. That is a 3x1 times 3x3 product. Its shapes do not agree, so it cannot give H·p, even though the doc comment says it multiplies the point with H. The fix is to swap the operands so the call computes H times the column. The division by the third component stays as it is. I am also rewording the comment to say "forms H·p", so the order is explicit.

Calculate3DCoordsFromDistAndNormal builds a matrix A and a right-hand side B from the projection rows and the plane. It then calls Core.divide(A, B, Pm). That is an element-wise division, not a linear solve, so the result is not the point. Core.solve(A, B, Pm) is the correct operation here, and it writes the 3x1 point into Pm. The division-by-zero and NaN behaviour elsewhere does not change.

geom_Med allocates normalsSphere with distances.length while its loop runs over vectors.length. If distances is shorter, the loop probably goes out of bounds. If it is longer, trailing entries stay null, and later code will probably hit them. Callers apparently pass one distance per camera, which is one more than the number of normals. Sizing the array by vectors.length matches the loop. It also lets me drop the doc line requiring distances to be at least as long as vectors. I should still check how the rest of the method uses distances.

The test should use inputs I can verify by hand. A homography that maps (x, y) to (2x+1, 3y−2) must send (4, 5) to (9, 13). For the lift, use the camera [I | 0] and the plane z = 2, given as normal (0, 0, 1) with distance −2; the method negates the distance to build B. The ray through (0.5, 0.25) must then meet the plane at (1, 0.5, 2). For the median, use the normals (0, 0, 1) and (0, 0.6, 0.8). The result with a distance array of length 3 must match the result with length 2, compared through Util.distance with a tight tolerance. Tolerances of 1e-9 on the coordinates are fine, since all of these values are exact in double precision.